The search result list fragment is out of step with code it depends on. The member it overrides on its parent list fragment, the boolean preference accessor, and two setters on the analytics data builder have all been renamed, so this file no longer lines up with them. The fragment should build again and behave exactly as it does now. It should still handle only responses and failures carrying its own status code, 271. It should still hide related-keyword banners on tablets. It should still pass the Pascal search type and suggest values along when an item is opened.

The fragment overrides a `getRequestType()` hook that returns 271. `onSuccess` and `onFailure` compare the response's status code against it, so results belonging to other requests are ignored. `onSuccess` also reads `CommonPrefs.getBoolean("pref_is_tablet")` and skips the related-keyword banners on tablets. When an item is opened, it builds analytics data with `setPascalSearchType` and `setPascalSuggest`. The parent list fragment, `CommonPrefs` and the analytics builder have probably been renamed to `ensureListView()`, `getBoolean2` and `setSearchTypeForPascalLog` / `setSuggestForPascalLog`. I still need to confirm each one against its declaration. `ensureListView` is an unclear name for something that returns a request code, but it is what the parent declares now, so the override has to match it.

I rename the override and keep the `@Override` annotation. That way the compiler confirms it really overrides the parent hook. If it silently became an unrelated method, the parent would fall back to its default code. Both callers in `onSuccess` and `onFailure` then compare against the renamed method. The comment in `onSuccess` that mentions the old name needs the same update. I won't inline 271 at the comparison sites, because the parent probably also reads this hook when it issues the request. The value 271 stays unchanged. I should check that `getBoolean2` still returns false for a missing key, just as the banner logic currently assumes. I also need to check that the new builder setters feed the same analytics fields.

A test should pin down three things. A response with status 271 reaches `super.onSuccess`, while one with any other code is ignored, and the same holds for failures. Related-keyword banners stay hidden when `pref_is_tablet` is true. The item-detail analytics data carries the Pascal search type and suggest values unchanged.